The continue-watching list in the companion app is not tied to what the paired seat actually has bookmarked. After pairing, the Playlist tab should show the title the seat holds a bookmark for. Its "See all" page should list that title, and playing it from there should resume playback on the seat where it stopped (50 minutes in), not from the beginning. The Spotlight tab's continue-watching row has its own "See all", and it should list the same title. Without this, passengers cannot pick up a film where they left off.

The test class drives the app through a paired home on seat 31A. It uses a `pairedHome()` helper and then asserts on UI through `AppDriver.await` and a `find` helper that looks for text in a view tree. Existing tests cover things like the media queue draining. Nothing yet covers continue-watching as the seat's bookmarks. I am adding scenario W10 to pin this behaviour down end to end. The aim is that the Playlist and Spotlight tabs both source continue-watching from the seat, and that resuming uses the bookmark's position. Whether the production code already does this still needs a look. The test is what defines the contract.

For the flow, I first select the movies tab (index 1) and wait for "Night Harbour" in `krisworldmovie_list_recyclerview`. That ensures the catalogue has loaded before I look at the playlist. Then I select tab 4 and take the parent of `krisworldmedia_playlist_container_movieview` as the playlist root, and wait for "Ocean Crossing" there. I click `see_all_continue_watching`, start the next activity with `AppDriver.next`, and wait for the title in `krisworldmedia_continuewatchingseeall_recyclerview`. Clicking `continuewatching_play_imageview` on the first child should make `krisworldmedia_starttime` start with "00:50:". That check proves the resume uses the bookmark offset rather than zero. I match only the prefix so the seconds can tick.

The edge case is that there are two entry points. The Spotlight tab (index 0) has its own continue-watching row under the parent of `krisworldspotlight_media_recyclerview`, with a separate `see_all_continue_watching` button. I check that its See-all page also lists "Ocean Crossing", so both paths read the same seat bookmark source rather than diverging. I look the button up relative to each tab's container because the same id exists in both layouts. No other file changes for this.